On the topics screen, the topics list sometimes never shows up. This happens when the ads config arrives after the screen has already chosen its adapter but before the topics data loads. The list should always reach the adapter actually attached to the RecyclerView, whenever the ads setting changes.

Right now, TopicsFragment chooses its adapter once, at setup. It attaches applovinAdapter only when MainActivity.hideShowAds == false and the plain adapter otherwise, which includes null. Later, requestApiData tests the same flag again to decide which adapter gets setList. If the ads config loads between those two moments and the flag turns from null to false, the data goes to applovinAdapter. But the RecyclerView still shows the plain adapter, so the screen stays empty. The existing comment assumes the two tests always agree, and that only holds while the flag stays still.

Rereading the flag in both places is fragile. Instead, I'll have requestApiData ask binding.recyclerView.adapter whether it is applovinAdapter, so the list always goes where it can be seen. The setup branch stays as it is. SearchFragment (both setList and the query filter) and HomeFragment's categories probably have the same race and need the same fix, so I'll update them together. A test should start with the flag at null, let the config set it to false, and only then release the list responses. It should then check that the attached adapter has items. The new test drives the home and search tabs and expects 6 categories and 12 jobs.